In the info screen, the support-mail and website selection store the locale's language in a variable called countryCode, and a comment has to warn that it is really a language. The names should say what the value is, so nobody mistakes it for a country check. No behaviour change.

In two places in InfoActivity, the support email branch and the website URL branch, the code calls Locale.getDefault().getLanguage() and keeps the result in a local named countryCode. It then compares it with Locale.GERMAN.toString() to choose the German address or the other one. The value is a language code, so the name is misleading. The first block even needs a comment to explain that getLanguage returns a language and not a country. A reader could "fix" it toward a country check and silently change which users get the German address, for example German speakers outside Germany.

Renaming the local to languageCode in both places makes that correcting comment redundant. I keep only the part stating the rule: German selects the first address, and every other language, including an empty one, selects the second. I leave the comparison logic and the strings exactly as they are. Switching to getCountry would change behaviour, and that is not the goal. Since the logic is untouched, a test only needs to confirm that a German default locale still picks the first address and site, and that other or empty languages pick the second.